The heater app has scattered toast helpers with different names. Some screens call ToastUtils.show, one calls ByteUtils.showToastWithDuration, and HeaterAppDelegate calls ByteUtils.show. Some imports also point at packages that have moved, so HeaterAppDelegate no longer lines up with the shared utilities. Every screen should show toasts through one consistent helper, and the imports should resolve again.

HeaterAppDelegate still imports Heater from com.zalrirel.android.ble.heater.device and BleSupport from app.base.ble.firmware. The heater model now lives in ble.model.heater and BleSupport in app.base.ble.service, so I point the imports there. The firmware update notice near the end of the delegate calls ByteUtils.show(activity, text, 1). The ByteUtils utility now exposes showToast overloads for a resource id or a String, each with or without a duration, so I switch the call to showToast with the same activity, the formatted firmware_update_notification string and duration 1. The arguments and the early return above the call stay as they are, so nothing changes in behaviour.

Other screens go through the same rename: TimerFragment, ChangePasswordFragment, TiltSensitivityFragment, SettingMenuFragment and RenameFragment. I still need to check that no caller of the old names remains anywhere else. A test should check that showToast(context, String, int) passes the duration through unchanged.